On the signup password step, leaving the password field runs the confirmation check, and leaving the confirmation runs the password check. Users see an error on a confirmation they haven't typed yet. The step should also open with the password focused and no error showing. Each field should validate itself when focus leaves it.

FocusChangeListener picks its check from mode, and the two checks are the wrong way round. Mode 0 calls validateConfirmPassword and every other mode calls validatePassword. The fragment comment says index 0 is the password field and 1 the confirmation, so each field validates the other. The fix is to swap the two calls and correct the class doc so that mode 0 checks the password. I prefer this to renumbering the modes at the call sites, because that comment already treats 0 as the password. Gaining focus still does nothing in either branch.

Fixing the swap exposes a second problem. The fragment requests focus on etCurrentPassword before attaching the listener. The pager clears focus while it selects the page, and a field focused earlier would now report that as leaving and show a password error at once. So the focus request moves to onResume, which runs after the pager settles.

A test should check three things. The password field is focused on arrival and tilPassword has no error. Moving focus to the confirmation leaves tilConfirmPassword without an error.